When the contact center chat opens, the bot receives neither the user's details nor our plugin settings. Speech should be off, history should be on, and the action bar and status bar should use our brand colors, but none of this applies. The user's ID, phone, name and platform should also reach the bot under their proper labels, so agents can see who they are talking to.

In startContactCenter, customPayload is built with the pairs reversed. The user's values are the keys and the labels are the values. The telephone number appears as the key for both "UserId" and "mobile-phone", so the map keeps only one of those entries and the bot never gets a usable UserId. The config block is worse. The expressions like `false to "enableSpeech"` make Pair objects and throw them away, so ymConfig stays empty and YMBotPlugin.mapToString sends an empty config to init.

The fix is to put the labels first in customPayload and to assign each setting into ymConfig by its string key. I could have wrapped the stray pairs in a hashMapOf call, but that would keep the reversed key order, and ymConfig is typed String to Any, so the keys have to be the setting names anyway. customPayload stays declared as HashMap<Any, String>. That fits now because every value is a string, though if getTelephone or getUsername can return null it probably won't compile, so I need to check their return types. A test should check that ymConfig holds all four keys and that customPayload holds four distinct label keys.